The local variables in Mootai.getPathNameWithCreateDirectory are called tableAlbumName and tableArtistName. That is misleading. These values are path segments taken from the mootai path string and turned into directory names. They have nothing to do with a database table. Anyone reading or changing the method has to stop and work out what "table" means here. Please give these locals names that describe what they hold, an album name and an artist name. The method's behaviour must not change: the same path parsing, the same sanitising of directory names, and the same directories created in the same order.

The method works backwards through mootaiPath one backslash at a time. The last segment becomes the file name. If lastIndexOf('\\') is still greater than zero, the next segment is passed through validDirName and stored in tableAlbumName. If it is still greater than zero after that, the next segment goes into tableArtistName. Any exception resets both to empty. The method then builds a directory path under the external storage directory. It creates the artist directory first and the album directory inside it, and creates each only when its name is non-empty.

Nothing here is wrong in what it does. The issue is the "table" prefix, which suggests a database column or row value. In fact these strings are just segments of a backslash-separated path. I am renaming them to albumName and artistName. I am not introducing a small holder type and not pulling the segment extraction into a helper. The repeated lastIndexOf/substring pattern suggests a helper, but doing that would reshape the logic. It could also subtly change behaviour, for example the "> 0" test that skips a separator at index 0, as the existing comment notes. A pure rename keeps the change easy to review.

Both variables are locals inside the method, so the rename stays within it. The places that must change are the declarations, the two assignments from validDirName, the reset in the catch block, and the two length checks with their createDirIfNotExists calls and path concatenations. I need to make sure every use is updated, especially in the catch block, so that no stray reference to the old names is left behind. No field, parameter or public name changes, so callers are untouched. The edge cases stay as they are: a path with no backslash, a leading backslash, and one with only an album segment.

A test should lock in the existing behaviour, not the names. "Music\Artist\Album\song.mp3" should produce nested artist then album directories. "\Album\song.mp3" should produce no album directory. A path with no separator should create neither directory.